Several StarrySkyState events have no Parcelable counterpart, so they cannot be converted to StarrySkyStateCompat and back. These are call-recording ASR results, recorded audio chunks, SCO fallback to the phone mic, simultaneous-interpretation voice data, call-translation results, and audio/video translation results. All of them need to survive that round trip so listeners across the boundary receive them.

StateType lists the kinds that StarrySkyStateCompat can carry, and it ends at ASR_AI_CALL_RESULT. The conversions toCompat and toStarrySkyState switch over the state and over the type, so any state without a matching enum value has no path through the Parcelable wrapper. I am adding eight values, one per missing state, and giving each a short comment in the file's existing style. The `when` branches in both conversion functions change alongside. StarrySkyStateCompat also needs a new audioDirection field, because ThfyVoiceResult carries a direction.

The chunk meta for ThfyVoiceResult is not kept, so a rebuilt voice result has no meta. Type-specific payloads that are missing (asrData, result, ext, audioDirection) throw IllegalStateException when the state is rebuilt. New values go at the end of the enum so existing ordinals stay put. Tests should round-trip every new state through toCompat and toStarrySkyState, check that the payloads are preserved, and check that missing fields throw.